The call timeline fragments no longer match the updated list and adapter APIs. The past calls timeline still uses the old loading setter parameter name and the old recycler setup calls, so it fails to compile. All three timelines should build again and behave as before: loading off, view-lifecycle scoping, and the same empty-list text.

In the past calls fragment, `pastlistviewmodel` is built with `setLoading(isLoading = false)`. The view is wired through `setLifecycleOwner`, `setNoListText`, `setListViewModel` and `setRecyclerListViewModel` on `rvPastCallsTimeline`. The list component's API has changed. The loading setter's parameter is now named `boolean`. The recycler view's chained builders for the lifecycle owner and list view model are now `setLifecycleOwner_2` and `setListViewModel_2`. The names with the `_2` suffix are odd and unclear, but they are what the other timeline fragments now call. I'll follow them rather than add a private wrapper, so the three timelines stay consistent.

The `boolean =` named argument is awkward. The future and active fragments pass `setLoading(false)` positionally, and I could do the same. Here I keep a named argument because it documents intent at the call site. The chain order and the `viewLifecycleOwner` scoping stay as they are, and so do the `no_past_calls` text and the `setRecyclerListViewModel` call with `callListAdapter`. I still need to check that `callListAdapter`'s construction matches the renamed `GenericAdapter` parameters, such as `diffCallback` and `lifecycleOwner`. A test should confirm that the past list starts with loading off and shows the empty-list text when there are no calls.